BubbleSelected builds its event properties by routing every optional value through a shared `temp` variable before it goes into the map. That indirection does nothing and makes the builder harder to read and review. The map should be built directly, with identical keys, values and order.

Right now the `eventProperties` block in BubbleSelected declares `var temp: Any?`. For each non-null optional argument it assigns the value to `temp` and then writes `temp` into the map. The value only ever passes straight through, so `temp` adds nothing. The null checks are what make a null argument leave its key out, and they carry the real behaviour. `deviceStage` is the one case that isn't a plain copy: it is stored as `deviceStage.value`, its display string.

I'll drop `temp` and assign each value directly inside the same `if` checks, keeping `deviceStage.value` and the existing comments. Keys are still added in the same order, so insertion order and the empty-map case should not change. CommunityNameSelected uses the same pattern and gets the same cleanup; its required `selected_name` keeps its unconditional slot. A test should check that all-null arguments give an empty map, that REAL_TIME comes out as "Real Time", and that key order is unchanged.